The profile test for policies and installments still carries temporary timing instrumentation. It rewires Robolectric's ShadowLog output so every log line is prefixed with elapsed milliseconds, and it prints "DBG" timestamps to stdout after each wait. This clutters test output for every run. The test should go back to asserting behaviour only, with no debugging noise.

PoliciesAndInstallments currently records t0 at the start and replaces ShadowLog.stream with a PrintStream subclass. That subclass prefixes every println with the time elapsed since t0. The test also prints "DBG list" and "DBG name" lines after its two WaitFor calls. This was probably added to see how long the list and the name from the server take to arrive. It is not needed for the assertions, and it leaves ShadowLog.stream pointing at the custom stream, which is noisy for anyone reading the test log. I am deleting those four statements and nothing else.

The flow stays as it is: the empty stored name, the Search call, the two WaitFor checks with their 20000 ms limits, and the colour checks on the expired row. I am not replacing the instrumentation with anything else, since the waits already fail the test if they time out. A test run should still pass and should produce no "DBG" lines from this test. Other tests in the suite, such as PrivateMessagesTest, have their own System.err "DBG" prints. Those are a separate matter and I leave them alone here.